The theme repository refers to library classes and methods under names that are unclear and do not match the public APIs of AndroidX Lifecycle, Blankj's utilcode and RxJava: a lifecycle holder type w_2 with a method q, a utility p_2 with E, and Schedulers.c(). Reading and maintaining the code is hard, and it probably does not build against the real libraries. The repository should use the standard, documented names so that the current-theme LiveData, the downloaded-theme size check and the background save of downloaded themes work as intended and are understandable to anyone reading them.

Today LockerThemeRepository keeps the current theme in a field of type w_2<LockerTheme>, seeds it in the constructor with q(getCurrentTheme()), and updates it with q(currentTheme) whenever the theme changes. The downloaded check calls p_2.E(file) on a file under filesDir and requires the result to exceed 16 * 1024, while sourceType 0 only consults the id set. Saving the downloaded-theme set is pushed off the caller via Schedulers.c().scheduleDirect. None of these names match anything in the libraries the file imports alongside them, so I read them by role: w_2 is the mutable LiveData used behind the public LiveData, q is the synchronous setter, p_2.E returns a file's length, and c() is the IO scheduler used for preference writes.

I map them to MutableLiveData with setValue, FileUtils.getLength, and Schedulers.io(). For the LiveData setter I choose setValue rather than postValue: setValue requires the main thread, and I'm assuming the constructor and the theme-change method run there, which I still need to confirm at the call sites; if any caller runs off the main thread, postValue is the correct choice there. Schedulers.io() fits a small preference write better than computation. FileUtils.getLength returns -1 for a missing file, so the > 16384 comparison still rejects absent downloads. The comment describing the size rule should name the real method too.

Other files probably use the same unclear names and need the same treatment; I'll search the project. A test should pin down that a theme with sourceType 0 counts as downloaded purely by id, that a non-zero sourceType needs both the id and a file larger than 16384 bytes, with exactly 16384 failing, and that the LiveData emits the new theme after a change.